The move-to-change-set dialog page still builds its three mutually exclusive alternatives on the old shared-choice helper from the common GUI package. The page should use the app's own radio-group type, so that it matches the rest of the app's dialog code and the selectors it passes the group to.

Right now MoveToChangeSetPage imports ChoiceGroup from com.miratra.common.gui. In createControl it builds one ChoiceGroup as commonContext. It passes that to moveSelector.createControl, to existingSelector.createControl and to the CheckBoxField2 constructor for "Remove from Change Set", so that only one of the three can be active at a time. The app-level package already supplies PanelFactory, and it probably has (or is getting) a RadioGroup that the selectors and CheckBoxField2 now expect. I'll swap the import and the local's type to com.miratra.app.gui.RadioGroup. I'll also update the class comment so it doesn't name the old type. Adapting with a wrapper would just keep two parallel concepts alive.

The call sites still need a look. Those createControl methods and the CheckBoxField2 constructor must accept RadioGroup, otherwise this won't compile. A test should check that choosing one alternative still clears the other two, and that the remove checkbox takes part in the same exclusion.